On the summary page, the shortcut bar's export and refresh slots do not behave like the same slots on the other record pages. Export should hand the page type to the shared view model so its export dialog follows. Refresh should regenerate the summary with a user requirement. Each shortcut must match its on-screen button.

Today `applyShortcut` in the summary page sends slot 1 to `onExportAction` and slot 3 to `onRefreshClick`. `submitFeedback` calls `requestFeedback(getSummaryType())` on the view model. The mind map and todo pages are moving their export slot onto the handler that reports the page type, through a single `emitPageType` call on `RecordViewModel`. The export dialog is then driven from the view model. Their `reportPageType` and `loadTodoData` become that one call. The summary page should follow the same path. So slot 1 goes to `onFeedbackClick`, which probably ends in `submitFeedback`, and `submitFeedback` emits the page type through `emitPageType`. Slot 3 goes to `onRequirementClick`, because on this page a refresh means regenerating with a requirement. Slot 2 (personalise) and slot 4 (copy) stay as they are, and I will update the Javadoc to say so.

I still need to check three things. First, whether `requestFeedback` has any other callers once this page stops using it. Second, that `onFeedbackClick` and `onRequirementClick` keep the usual guards, such as the network check, when reached from the bar. Third, whatever observes the page type should react for the summary type. A test should confirm that slot 1 emits the summary type and that slot 3 opens the requirement flow rather than a plain refresh.